The audio player UI, meaning the now-playing bar and the per-message voice cards, still reads its player and its playback state from the old `playback` holder and state types. It also takes its icon content and font weight from places that are being retired. The rest of the app now treats the player service and its state in the audio package as the single source of truth. These screens should read the same shared player and state, so that play, pause, stop, the current item and the duration all stay consistent everywhere, and the old types can go.

Today the UI code in `AudioPlayerUi` gets its `ChatService` through `ChatStateHolder.instance.getValue()` and collects `service.state`. It then casts each snapshot to `playback.ChatState`. The now-playing bar reads `nowPlaying` from that snapshot and emits nothing when it is null. The message card compares `ChatState.attachmentId` with its own attachment id to decide `isCurrent`, and only then trusts `isPlaying` and a positive `durationMs`. A separate path pauses the same service and rewinds when the ended flag is set or `M()` returns 4. Every one of these goes through the old holder.

The player has moved. The service is now reached through `AudioPlayers.player` in `app.audio`, and its state type is `PlaybackState`. In that type the identifier field is called `mediaId`, not `attachmentId`. As long as this file still points at `ChatStateHolder` and `ChatState`, the old types cannot be removed. It could also end up observing a different holder from the one the rest of the app drives.

I am repointing each access directly instead of keeping a bridging holder that forwards to the new one. The file already casts to a concrete state type at every read, so swapping the type and holder is mechanical. An adapter would just keep two names for one player alive. The one semantic change is the field rename. The card still receives its attachment id and now compares it against `mediaId`. I need to check that the new state fills `mediaId` with the same value the old one put in `attachmentId`. If it did not, no card would ever be current. A mismatch would not crash anything, it would just silently leave every card showing play.

The composable icon content follows the same move. The toggle button's content changes from `StateIconContent(strings, state, 2)` to `PlayerControls(strings, state, 2)`. The stop button's content changes from `IconContent(strings, 2)` to `ConfirmDialogs(strings, 2)`. Both now come from `app.chat.ui`, with the same constructor shapes and the same selector value 2. Why stop's icon lives in a class called `ConfirmDialogs` is unclear. I will confirm that selector 2 in each class still draws the intended play/pause and stop icons. `FontWeight` now comes from the `fonts` package.

The edge cases should carry over unchanged. A null `nowPlaying` still means the bar registers its restart and returns early. A current item whose live duration is 0 still falls back to the stored `durationMs`, with 0 meaning unknown. The pause-and-rewind path keeps its condition and now simply calls `AudioPlayers.player`. The stop action is a `MethodReference` whose kind 7 calls `ChatService.stop()`. The bar's tap goes through `OpenItemAction`, which only opens a chat when both a callback and `item.chatId` exist. Other users of `ChatStateHolder` and `ChatState` elsewhere in the project probably need the same treatment before the old types can be deleted, and I still need to search for them.

Tests should pin down several things. The now-playing bar emits nothing when the state has no current item. A card reports `isPlaying` only when `mediaId` equals its attachment id. The live duration is used only for the current card and only when it is positive, otherwise the stored one. Toggle, stop and the dispose-time pause must all act on the same instance that `AudioPlayers.player` returns.